On the main screen's Si tab, the chefs list misbehaves when a page fails to load or comes back empty. If loading the next page fails, the chefs already shown vanish behind the empty view and the load-more footer seems to stay busy. If the next page is empty, the footer's loading state never ends. And if a reload's answer arrives after the user has left the main screen, the app can crash. Users should keep seeing the chefs they already had, get an error toast, and see loading end, whether the page fails, is empty, or arrives late.

In XieHouFragment's failure handler today, the loading view is hidden, a toast is built with the fragment's own getString, the list's refresh is marked complete, and then myListView is set to GONE and emptyView to VISIBLE. This is a poor fit for load-more. A failed second page should not wipe ten chefs off the screen. Nothing in that handler ends the load-more either, so the footer is left in its loading state. The same gap probably exists when a page comes back with no rows. As far as I can tell, nothing then calls loadMoreComplete, so the footer keeps its loading text.

The crash after leaving is probably caused by getString on a fragment that is no longer attached. Once the main activity is destroyed, a late onFailure that calls the fragment's getString throws. I want to use the stored context for the toast text, as OrderListFragment does with context.getString. I also want to move the broadcast receiver's unregister to onDestroyView, so that each registration in onCreateView has a matching unregister. I could guard every callback with isAdded checks. But using the context the fragment already keeps, and not hiding the list on failure, is the smaller fix and matches how the order list is being fixed alongside. Success callbacks that touch resources after detach still need a look, which the new leave-while-reloading test should exercise.

So on failure I keep the list visible, show the network_or_server_error toast, and call both refreshComplete and loadMoreComplete. On an empty next page I end the load-more as well, so the footer leaves its loading state. The first-load case, where there is nothing to show yet, may still want the empty view. I need to check that emptyView is still handled on a failed initial load and not only dropped.

The tests pin this down. In the first test I open the chefs tab with ten rows, take the stub server down, and tap load more. I wait for the error toast, then assert that the list is still VISIBLE. Next I bring the server back and switch App.cityCode to "340", where the stub has no chefs, so the next page comes back empty. I tap load more again and wait until the footer's load_more text is no longer list_hard_load, which is probably the busy text. Then I check that the list is still visible with exactly ten rows. Because the city code is a static, the @After method resets it to "131" alongside StubServer.setDown(false).

The second test sets "first_go" in Preferences so the main activity skips its first-run screen. It builds the activity with a controller, opens the chefs tab, and triggers a refresh. It then pauses, stops and destroys the activity before the answer arrives, and waits about half a second so the callback lands on the detached fragment. I run it once with the server up and once with it down, so both the success and the failure paths run after detach. The test passes as long as neither path throws.